PersonManagerFragment no longer builds. Its search and list setup reads `searchEdit` and `listView` from the attendance list binding, but that binding now exposes the search field as `editText` and the list as `recyclerView`. The fragment also casts its pull-to-refresh lambda to a listener type named `d_2`, from an unclear package, that doesn't match the refresh listener type used elsewhere in the app.

The person-management screen should compile again and behave exactly as before:
- typing filters the list,
- the clear button empties the search,
- the search key is handled,
- pull-to-refresh reloads the members.

Right now `bindSearchListeners` attaches the fragment as a text watcher on `binding.searchEdit`. It wires `clearButton` to blank that field, and consumes only `IME_ACTION_SEARCH` in the editor-action listener. `setupRecyclerView` sets a `LinearLayoutManager` and an adapter on `binding.listView`. The adapter is `PeopleManagerBanzhuAdapter` when `roleType` is 2 and `PeopleManagerLaoziAdapter` otherwise. The same method registers a refresh lambda cast to `d_2` that calls `loadMembers`. The binding base class, `AttendanceListBinding`, declares `editText`, `clearButton`, `headerContainer`, `refreshLayout` and `recyclerView`. So `searchEdit` and `listView` simply don't exist on it, and that is why the fragment fails to compile.

The fix is to point the fragment at the names the binding actually has. I'm not renaming the binding's fields back. `GroupInviteFragment` is moving to the same `editText`/`recyclerView` names, so bending the shared binding to one screen's old names would split the convention again. For the refresh lambda, I cast to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The meeting and recruit refresh listeners now implement that type, with `a(RefreshLayout)` as the callback, so keeping `d_2` here would leave this file on a type the rest of the app has moved away from.

The behaviour must stay identical:
- the search action is still the only editor action consumed, and everything else falls through;
- the clear button still sets empty text, which triggers the text watcher;
- `persons` is still created before either adapter.

`PersonManagerRefreshListener` probably needs a look to confirm it also implements the new listener type, since it is passed to the same `a(...)` overload. A test should check that the fragment inflates and that the role-dependent adapter is chosen for role 2 versus others. It should also check that clearing the search resets the filter and that a refresh calls `loadMembers`.